The review edition's user model is only reachable through one-letter names: `xl.a().d()` for the current user, plus `g`, `h` and `f` for login, logout and login state. Callers such as the modify-password screen are hard to read and easy to misuse. The model should have descriptive names, and every caller should use them.

Right now the password screen reads the logged-in review user with `xl.a().d()`. That call returns the stored `LhhUserInfoVo.DataBean` only while the app's single session reports logged in, and null otherwise. Nothing about the name says that, and the same opaque pattern repeats in the server pager, the user main fragment and the account test. I'm renaming the class and its members to say what they do: `getInstance`, `getUser`, `isLogin`, `login`, `logout`, `getLastUsername` and `getUsedAccounts`. The session class it delegates to also gets readable names, `UserInfoModel.getInstance().isLogin()`. I'm keeping the existing class rather than adding a wrapper beside it, because a second entry point would leave two ways to reach the same state.

This is a pure rename, so behaviour must not change. `getUser()` still returns null when the session isn't logged in, so the password screen should keep whatever null handling it has for `user`. Every reference has to move at the same time, including the instrumented test's assertions. Any remaining callers elsewhere still need a look. The existing account test should pass unchanged in meaning: login state, the uid after login, the username after registering, and a logged-out session after logout.